The code imports WolfMonitor under the alias DefaultEventBus. That name is misleading: readers assume an event bus when the calls actually report crashes and supply HTTP interceptors. Call sites should use the real name, WolfMonitor, so the code says what it does and can be searched by that name.

In ApiErrorHandler, debug builds print the stack trace. When NetworkMonitor reports a connection, they also send the error through DefaultEventBus.reportCrash, wrapped in WrappedThrowable and passed with the current thread. DefaultEventBus is only an import alias for app.monitor.WolfMonitor. WolfImpl uses the same alias for getHttpInterceptor, and its KDoc repeats the alias name. The alias hides the real type. A search for WolfMonitor misses these uses, and the word "event bus" points readers to the wrong idea.

I can drop the alias and call WolfMonitor directly, or rename the object itself. I prefer dropping the alias because it changes nothing about behaviour: the same object, the same reportCrash arguments, and the same debug and connectivity checks. The other files that import the alias probably need the same edit, and doc comments such as the one in WolfImpl should be updated too. I still need to check that no file already imports a different symbol named WolfMonitor, which would clash once the alias is gone. A compile of all touched modules is the main check. No behavioural test should change.